The code formatter preferences sheet reads and writes its three settings (line wrap, compact style, indent width) under preference keys typed out as string literals in two places. The same key text is probably used elsewhere, for example where the formatter reads these settings. A typo in any one copy would quietly break persistence. Each key should be defined once and referred to by name everywhere.

Right now `reset` reads "ginipad.codeFormat.lineWrap", "ginipad.codeFormat.compactStyle" and "ginipad.codeFormat.indentWidth" with defaults of 0, true and 2. The save method writes the same three literals back. Nothing makes the two sets agree, so if one drifts, the sheet writes to one key and reads from another, and no error is raised. The other preference code is moving to named constants in the same pass. The editor UI now uses SMALL_ICONS and action fields instead of "Compile" or "Run", and the look-and-feel sheet uses TextEditorUIPropertyKeys and TextEditorUIPropertyValues. So I point this sheet at GinipadUIProperties.CODE_FORMAT_LINE_WRAP, CODE_FORMAT_COMPACT_STYLE and CODE_FORMAT_INDENT_WIDTH.

The constants must hold exactly the old strings, or preferences users have already saved are lost. Their values still need a check. The defaults stay as they are, and so does the rule that a lineWrap of 0 means wrapping is off. I also still need to check whether this class imports GinipadUIProperties or can already see it, and to find any other reader of these keys, such as the formatter, so it moves to the constants too. A test should store values through the sheet, then call reset on a fresh instance and confirm the same line wrap, style and indent come back. It should also confirm that values stored under the literal key strings are still read.